The follow detail screen and several sibling screens (accompany detail, wait-deal list, wait-deal search) talk to the pull-to-refresh layout and the list adapter through opaque single-letter methods and odd interface names. They also use toolbar and binding field names, plus a few helper names, that no longer match the current layouts and utilities. The screens should use the refresh library's and adapter's real public API and the current view-binding and helper names, so they build against today's dependencies and can be read and maintained. Refresh, paging, header and button behaviour must stay exactly as it is.

Right now the refresh callback in FollowDetailActivity ends a refresh with `refreshLayout.o()` and a load-more with `j()`. It fills the adapter with `d0`, appends with `j`, and adds the form header with `b0`. The listener is registered through `A(object : h_2 { a(...); d(...) })`, with `f_2` as the parameter type and both types imported from `e.o.a.b.c` packages. I can't tell what those names mean from the call sites alone, and they don't line up with the refresh layout's or the adapter's documented API. The toolbar is reached through `backButton` and `titleView`, and the edit button goes through `FormEditActivity.Launcher.start`. Every one of these is a point where this file probably no longer compiles against the current layouts and classes, and even where it does, nobody can review it.

The cause is simply that these names differ from what the libraries expose. The mapping follows from how each call is used. The page-1 branch has to close the refresh spinner and the later-page branch has to close the load-more footer, so `o()` is `finishRefresh()` and `j()` is `finishLoadMore()`. The adapter call that replaces rows is `setList`, the one that appends is `addData`, and the header call is `addHeaderView`. The listener with two callbacks, where the first resets page to 1 and the second asks for page + 1, is `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, taking a `RefreshLayout`. The same mapping applies in AccompanyDetailActivity, WaitDealActivity and WaitDealSearchActivity, so I'll apply it consistently there and not invent per-file variants.

I'm keeping this to a renaming. Each screen has its own paging rule, and I want to leave those rules alone. FollowDetail sets `page` to the page just loaded and leaves the rows untouched on an empty or null first page. AccompanyDetail calls `setList` unconditionally and does `page++`. WaitDeal passes null on an empty first page. Unifying these is tempting, but it would change visible behaviour, and that is a separate decision.

The one spot that isn't a pure rename is `EmptyUtils.isEmpty(data.data)` becoming `isListEmpty`. WaitDealActivity already uses `isListEmpty` on the same kind of list data, so it's the established helper. I still need to check that it treats null and an empty list the way the old check did; otherwise the "empty first page keeps current rows" rule would quietly change. I also need to confirm that the toolbar binding now exposes `leftIv` and `tvTitle`, and that `FormEditActivity` offers a static-style `start(context, formType, id)`. Other changes rely on these too: renamed binding fields in WaitDeal and its search screen, and toast helpers moving to `app.util`.

The `onError` path keeps its shape. Page 1 finishes the refresh, any other page finishes the load-more, and then `handleError` runs. That matters: if either branch were mapped to the wrong finish call, the spinner or the footer would never stop after a failure.

A test should pin down the following. A page-1 response calls `finishRefresh` and replaces rows only when the data is non-empty. A later page calls `finishLoadMore`, appends, and sets `page` to the loaded page only when rows came back. Errors finish the matching indicator. Pull-to-refresh resets `page` to 1 and reloads the form, and load-more requests `page + 1`. The back control finishes the activity, the title reads "跟进详情", and the edit button launches the form editor with "crm_follow_up" and the current followId.